Statement text read from the script XML gets corrupted. Each text chunk is trimmed and then joined with nothing between, so "SELECT x " followed by "FROM y" becomes "SELECT xFROM y", and spaces around entities are lost. The text should keep its original spacing so that statements run as written.

Right now `characters` trims every chunk it receives and appends it to `current`'s text with no separator. A SAX parser may deliver one text node as several chunks and may split it anywhere, for example around an entity, so "a &amp; b" arrives as "a ", "&" and " b". Trimming those pieces and gluing them together gives "a&b". The same happens to any statement that spans lines, where the newline and indentation are the only separators. The cause is the trim itself, so I will keep each chunk exactly as given. Inserting a space between chunks instead would be wrong, because a split can fall inside a word.

One complication is that `current` is never cleared. Until now only non-blank text after a closing tag went onto the previous statement. Without the trim, the whitespace before the next statement will be appended to it as well, and the `length() > 0` check no longer filters that out. Extra trailing whitespace is probably harmless for SQL, but I still need to check that nothing that reads or compares statement text depends on it being trimmed. I will update the comments to describe this. A test should pin down that "a &amp; b" parses to "a & b" and that a statement spread over several lines keeps the whitespace between its words.